Our sources call `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package in many catch blocks, including the share-message view holder. That is not a public API and ties the code to a build tool's runtime. Catch blocks should log through ordinary Java calls, with no change in behaviour.

In `QcSdkShareMsgViewHolder`, the click handler builds an intent with `FLAG_ACTIVITY_CLEAR_TOP` among its flags and starts the activity inside a try block. Any exception goes to `ThrowableExtension.printStackTrace(e)`, and the class imports it for that one call. The rest of the handler, such as the `openWebPage` branch when `attachment.urlIntent` is set, does not use it. The class comes from the build tool's desugar runtime package, so the code compiles only if that package happens to be on the classpath. I'm replacing the call with `e.printStackTrace()` and dropping the import. On some older platforms suppressed exceptions may print less fully, which is acceptable for these log-only handlers.

The same pattern appears across the project, sometimes imported and sometimes fully qualified: `AesHelper`, `HttpHelper`, the attachment classes, `ViewPagerScroller` and others. A project-wide search should confirm that no references remain. A test should check that the module builds without that runtime on the classpath. It should also check that a share message whose intent fails to start still doesn't crash the chat view.